The StartApp launcher prints a startup summary and saves a screenshot. It reads the band labels as soon as the activity launches, but those labels belong to the equalizer panel, while the app opens on the dial panel. The printed bands and the screenshot therefore don't describe the same screen. The output should say which panel each value and the screenshot come from, and read the band values from the panel that actually shows the bars.

Right now start() launches EQActivity through AppHost.launch() and reads every BAND_LABELS text view immediately. The bars and their labels are drawn on the equalizer panel, but the activity starts on the dial panel. AppStartTest is moving the same way: it now clicks R.id.eq_btn and runs frames before it checks bar1_bottom_tv and bar3_bottom_tv. So reading the labels straight after launch is probably either stale or not the panel that is on screen. I'll run AppHost.frames(activity, 90) right after launch so the dial panel settles before I read preset, volume and the on/off drawable and take the screenshot. The screenshot line will say it shows the dial panel.

After the screenshot, I click R.id.eq_btn and run 90 more frames, then build the comma-joined band string and print it tagged as the equalizer panel. I could switch panels before the screenshot instead, but that would change what the PNG shows. Keeping the screenshot on the start screen and reading the bands afterwards keeps each printed value tied to the panel it came from. AppStartTest should keep pinning the default "2" and "0" labels after the panel switch.